Our views block input, release it and show progress through helpers that each go by a different name: blockInput/unblockInput here, startProgress/blockInput and showLoadingView/disableInteraction elsewhere. The same behaviour should go through one shared set of calls in every view, so that input is always released the same way.

Today WarChildView.onClick calls onUserInteraction and then blockInput. It runs the buy_button branch, which can start a purchase, and finishes with onPageStop followed by unblockInput. onItemClick does the same in reverse order, blockInput before onUserInteraction and unblockInput before onPageStop, around showing a read-only ItemDetailDialog. FamilyTreeEmperorView pairs startProgress with blockInput, and CraftingView pairs showLoadingView with disableInteraction, for the same job. I want every view on the base fragment's common helpers. That means disableRootView to block input, onPageStop to release it, playSound for click feedback, and setLoadingVisible for the spinner. I prefer this to keeping per-view wrappers, which only let the names drift apart again.

The release path also lives outside this class. PurchaseListener.onCancel2 and ErrorDismissListener.onClosed call warChildView.unblockInput, so both have to move to onPageStop together with this file. After the rename, onClick and onItemClick end with onPageStop twice in a row, and onCancel2 does the same. I still need to confirm that the second call does no harm. A test should check that after a buy click, an item click, a purchase cancel and an error-dialog dismissal, the root view takes input again.